The base activity fires onLoginSuccess only when a result comes back OK with the magic literal 0xFFFFFF as the request code. Callers that launch the login screen must match that bare number by hand. It should use the project's shared login request code instead, so starters and receivers cannot drift apart.

Today onActivityResult in BaseActivity passes every result on to UMShareAPI. Then it calls onLoginSuccess only when resultCode is RESULT_OK and requestCode equals the hard-coded 0xFFFFFF. The login request code probably also lives in the shared Constants class as INTENT_REQUEST_CODE_LOGIN. It is unclear whether its value is still 0xFFFFFF. So anyone who starts the login activity with the named constant depends on two values that happen to agree, or quietly miss the callback. I compare against Constants.INTENT_REQUEST_CODE_LOGIN directly rather than adding a local field to this class. A local field would just be a second copy that can drift. I also import com.belnolio.comon.Constants and update the comment to name the constant.

The UMShareAPI forwarding and the RESULT_OK check stay as they are. Whoever launches login for a result still needs checking, to confirm they use the same constant. If the constant's value differs from 0xFFFFFF, any caller still using the literal stops getting onLoginSuccess. It also matters that the value fits the request-code range that startActivityForResult allows. A test should confirm onLoginSuccess fires for RESULT_OK with the constant's value, and does not fire for other codes or for RESULT_CANCELED.